After a wrong SMS code, the SMS confirmation screen can lay out out of order. The title, code field, error message and confirm button may overlap or sit in the wrong sequence, and the code field may be too narrow to show a full six-digit code. The screen should read top to bottom as title, the whole code, the error, then confirm. The test should guard this.

The test for SMS sign-in errors enters an unknown number, then a wrong code, and after clicking btnConfirm it only checks that the error text equals the dictionary message. Nothing checks where things land on the screen. The error could overlap the code field, the title could cover it, or the EditText inside SmsConfirmationView could be too narrow for the code. Any of these would still pass today. I want the test to fail when that happens. Only the test is changing, so it has to check the layout the activity already produces.

I am extending the existing test rather than writing a new one, because the error state only exists after the wrong-code click. I compare edges, not exact positions, so margins can change freely. The title's bottom must be at or above the field's top. The field's bottom must be at or above number_error_message's top, and that bottom at or above btnConfirm's top. For the code, I take the EditText width, subtract its total left and right padding, and require it to be at least the paint's measureText of "000000". Using the real paint and padding avoids guessing sizes in pixels.